StyleName currently names StyleNameBuilder as its builder, both in its GeneratedMessageLite type parameters and in the NEW_BUILDER case. The message should be wired to the builder class that actually exists in the project for it, so that StyleName compiles and builds correctly.

StyleName extends GeneratedMessageLite<StyleName, StyleNameBuilder>. Its dynamicMethod returns a new StyleNameBuilder in the NEW_BUILDER case. The builder it should be tied to is RadioButtonBuilder, though the reason for that name is unclear. Other messages are getting the same treatment, such as CellStyle moving to ListItemBuilder and EmptyMessage to OutlineMessageBuilder. So this looks like a consistent repair of builder references, not a one-off. The type argument and the constructor call have to change together. If they disagree, the NEW_BUILDER return no longer fits the declared builder type.

I will not rename the builder class to StyleNameBuilder, because other code probably already refers to RadioButtonBuilder. I still need to check that RadioButtonBuilder exists in the same package, has a no-arg constructor visible here, and passes StyleName's default instance to its super constructor. A test should confirm that StyleName.newBuilder() or toBuilder() returns a RadioButtonBuilder that builds a StyleName.